Two paths in MultiCallbackAdapter don't report back. When the SensitiveContent channel successfully sets content sensitivity, the Dart caller never gets a reply. Menu item clicks that reach the toolbar fallback always come back as not handled. The caller should get a reply, and clicks the toolbar's listener consumes should count as handled.

In onMethodCall's set-sensitivity branch, the code calls sensitiveContentSetter.setContentSensitivity(contentSensitivity). The catch blocks report IllegalStateException and IllegalArgumentException through error("error", ...). On success, though, nothing is sent, so the channel call never completes. The fix is to call success(null) on the same g7.i_2 result right after the setter call, inside the try, so that a throwing setter still goes only to the error path. The test's expected result list then gains a null between 1 and 3.

In the menu-item dispatch, the else branch reads (target as Toolbar).j0, throws it away, and returns false. The comment says both kinds return false, which is exactly the bug. I'll forward to j0?.e(menu, menuItem) and compare to true. That keeps a null listener as false instead of throwing. Case 16 stays false. The adapter test should now assertTrue on e(menu, RoboMenuItem()).